The fallback error message in ForgetAccountViewModel and several other view models is loaded through a raw numeric resource id. If resource ids are reassigned at build time, users may see the wrong text or get a crash. Each should reference the intended generic "try again later" string by name.

In ForgetAccountViewModel, two error callbacks handle non-ApiException errors. Each builds its fallback message by calling getString(2131820648) on the application context and posting the result to getErrorData(). That literal is a generated resource id. Such ids are not stable across builds, and nothing in the code ties the number to a particular string. So if resources are added or reordered, the call can resolve to an unrelated string or fail to resolve. The string this id is meant to point to is probably R.string.error_try_again_later.

The fix is to import com.syvaro.stayfun.R and use the symbolic constant, so the compiler binds the right id on every build. I leave the ApiException branch and the control flow untouched. The same literal appears in the other forget-password view models, SignInTaskImpl, ShoppingMallViewModel, MyETicketViewModel and ManageCreditCardViewModel, and they get the same treatment. SignInTaskImpl also has 2131820841, which I replace with R.string.signing_in. A test should check that a non-ApiException error posts the text of error_try_again_later to the error LiveData.